NBT list reads in person serialization pass a bare magic number, 10, as the element type when reading the Relations, Parents, Children and AiMemory lists. Readers must know that 10 means compound. These calls should state the compound type by name, so the load code is self-explanatory and harder to get wrong. Saved data must keep loading exactly as before.

In PersonData.readData I call m_128437_ three times, for "Relations", "Parents" and "Children", and each passes the literal 10 as the expected element type. AbstractPerson's load path does the same for "AiMemory" before handing the list to AiMemory.read. The 10 is the compound tag id, and the code relies on it: relations.m_128728_(i) pulls CompoundTag entries. But nothing in the source says that, so a reader has to know NBT ids by heart. A wrong digit would quietly produce an empty list instead of the saved relations, parents, children or memory.

I'll use the named Tag.TAG_COMPOUND constant at each of these sites and import net.minecraft.nbt.Tag in both files. It has the same value, so behaviour doesn't change, and I'm not inventing a local constant that would duplicate the library's. Other literal type ids elsewhere in the project may still need a look. A round-trip test should write a PersonData with relations, a spouse, parents and children, read it back through readData, and check everything matches. A similar check on AbstractPerson's AiMemory load would confirm nothing shifted.